Logging across the app still goes through an unclear helper whose calls, such as a_2.c(...), say nothing about severity or intent. The spinner listener for step goals in the registration profile screen should log through the project's standard, readable logging library, the same as the rest of the codebase. That way log output is consistent and easy to follow.

Right now ProfileFragmentBaseClosure2.onItemSelected logs the selected position with a_2.c("onItemSelected=" + position) and then passes the converted value to fragment.setStepGoal. The name a_2 and its method c give no hint of the log level. Sibling classes such as CircleLayoutListener, ScaleUserSettingsFragment, DeviceSettingsScaleActivity and TrackerActivity are moving to Timber, and there c maps to Timber.i and a maps to Timber.v. I'll keep that same mapping here so the severity does not change.

The fix is a one-for-one swap: replace the import with timber.log.Timber and call Timber.i with the same message. The step-goal conversion and setStepGoal call stay as they are, and onNothingSelected is not touched. Timber only prints if a tree is planted, so I still need to check that the application sets one up. Otherwise these logs will quietly disappear. There is little to test beyond compiling. At most, a check could confirm that choosing a position still calls setStepGoal with convertStepGoalSpinnerValues(position).